The now-card types in the card details contract expose their numeric identifier through a method called `getCode()`. That name is vague and easily confused with other codes in the app. The identifier should be exposed under a name that clearly says it is the card's type, so callers read correctly.

Each card implementing `NowCard` returns a fixed integer from `getCode()`: 1 for `PersonalNoteCard`, 2 for `ScanCard`, 4 for `ClaimCardNowCard`, 5 for `ForwardToCompanyCard` and 6 for `VerifiedNowCard`. The interface's doc comment talks about these values staying distinguishable, so they act as type discriminators. "Code" doesn't say that, and in a card-details screen it could be mistaken for a card number or a claim code. I'll rename the method to `getCardType()` on the interface and every implementation, keeping the returned values exactly as they are. Switching to an enum would be a larger semantic change than a clearer name needs, and the numeric gaps may matter elsewhere.

The values must not change, since something probably maps on them, perhaps view types in an adapter. Every caller of `getCode()` on a `NowCard` still needs to be found and updated in the other files. I should check that no other interface's `getCode()` gets renamed by accident. A test should assert that each card still returns its original integer through the new method.